The merge screen has two problems in its list of clips. First, each song row has a volume slider, but a volume set on one song can be lost or shown wrongly once the list scrolls and that row's views are reused for another song. Each song should keep its own volume, and the percentage label should show it, however the list is scrolled. Second, when a long-press drag on a clip is cancelled by a parent view rather than released, the next clip dragged should start exactly where it is, not jump by the cancelled drag's distance. Both need regression tests.

The merge screen shows one row per song in a RecyclerView, edit_recycler_view. Each row has a voiceSeekBar with a voiceText percentage label and a clip_view that can be long-pressed and dragged; while dragging, a floating copy appears as the last child of parent_view. The volume is probably held by the row's views or by a seek bar listener bound to a fixed position, not by the song itself. Rebinding a recycled holder would then show the volume of whichever song last used those views, or write one song's volume onto another. The drag offset is probably worked out from an anchor or accumulated delta that is cleared on ACTION_UP but not on ACTION_CANCEL, so a gesture that a scrolling parent takes over leaves stale state for the next drag.

For volume, I want the value stored per song and read back in onBindViewHolder. The listener must update the song at the holder's current adapter position. Re-reading the slider's progress on bind would not help, because the slider is the thing being reused. Setting progress during bind fires the change callback, so that callback must not write one song's value onto another, or rebinding would spread volumes across songs. For the drag, the touch handler should treat CANCEL like UP when it clears its offset, rather than only special-casing the parent. Any floating copy left over from the cancelled drag also needs cleaning up; I still need to check how that copy is removed.

The tests belong in MergeActivityTest, next to the existing end-time checks, and reuse its open and touch helpers. The only new import needed is SeekBar. For recycling, I use a short screen (qualifiers w400dp-h600dp) and five songs, so that scrolling forces holders to be reused. I set row 0 to 30, scroll one position at a time to 4 and back to 0, idling 100 ms each step, then expect voiceText on the first row to read "30%".

For the drag, I send a DOWN, idle a second so the long press fires, MOVE by 100, then CANCEL. I then start a fresh DOWN, idle again, take the last child of parent_view as the dragged view, record its y, and MOVE to the same point as the DOWN. With zero movement its y must not change. If the old offset survived, it would shift.